On the fee dashboard opened in the in-app browser, the help button does not sit in the top bar beside the close button and title. It should stand in the title bar, and the page should show a single ✕ that closes it, so the screen reads cleanly.

Today the binding for activity_web_view sets contentLayout from its own view, web_view_content_layout, separate from topBar. Screens that add an extra view, such as the fee dashboard's help button, probably attach it to contentLayout, so the help ends up outside the title bar. The simplest fix is to point contentLayout at topBar. Then anything added there lands in the bar with the close button and title, and the fields other screens already use keep their names. That beats changing each caller or reworking the layout XML. I also update the class comment so it says the content layout is now the top bar.

I still need to check whether web_view_content_layout is used anywhere else or should be dropped from the layout. I also need to confirm that adding views to topBar doesn't push out or duplicate the close button. The test should assert that the help view's visible rect falls inside the top bar's rect, and that the screen shows the close icon exactly once.